The rounded-corner ScrollView clips wrongly whenever it is not placed at its parent's top-left corner: the rounded outline lands in the wrong spot, so corners come out misplaced or content is cut off. Clipping should follow the view's own bounds wherever it sits. Separately, the styled attributes read during construction are never released.

The outline provider in RoundScrollview builds its rounded rect from view.getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent's coordinate space. An Outline is in the view's own local coordinates, though. At a parent origin of zero the two agree, which probably explains why nobody noticed. With any offset, such as a margin, padding or a sibling above, the rect shifts by that amount and the clip no longer matches the view. The fix is to use 0, 0, getWidth(), getHeight(), which stays correct under any layout position and needs nothing else to change.

Also, the constructor obtains typedArray and then calls initView, which reads the corner radius from it, but never recycles it. I'll recycle it right after initView returns. I need to check that nothing later in the class touches typedArray. A useful test lays the view out with a nonzero left and top and confirms the outline rect starts at 0,0 and matches the view's size.